The file menu commands (Exit, CloseAll, Close, Save) and the library and samples lookups each find their target class by looking up a hard-coded name string and caching it in a static field. This is verbose, repeated boilerplate, and a renamed class would only fail at runtime. I want these lookups expressed directly so the compiler checks them.

Right now Exit's prepare() takes a CommandManager from commands(). It fills a static commandClass field lazily with Class.forName("zensalia.menu.file.CloseAll"), wrapping ClassNotFoundException in NoClassDefFoundError. It then calls getCommand on the class name and, with the command it gets back, actionPerformed(this). The same pattern sits in Save (SaveAs), CloseAll (Close) and Close (Save). Samples and SaveAsLibrary do the same thing with zensalia.Main to get a Preferences node. This is the older pre-class-literal idiom. A class literal gives the same Class object and is checked at compile time, so the cache field and the catch can go.

I'll replace each one with CloseAll.class.getName(), and likewise elsewhere. The key passed to getCommand stays the same fully qualified name. I'll drop the now-unused CommandManager imports and the static fields, and add the zensalia.Main import where it's needed. The behaviour should stay identical: Exit still returns desktop().count(). A test should check that Exit still dispatches to the CloseAll command, and that the Preferences nodes stay in the same package.